When a variable is assigned from an expression that reads the same variable (for example x = x + 1), the single static assignment graph links the new version of the variable to itself. It should instead record that the new version is used-by-derived from the previous version, so data flow is traced correctly.

Today `assign` calls `nextVersion(target)` first, to name the new target vertex, and only then walks the sources. That call probably advances the version counter in `versions` right away. The source branch then resolves each source name to its versioned vertex, probably by looking up the current version. When a source has the same name as the target, that lookup already sees the bumped number, so `vSource` is the very vertex we just created and the USED_BY edge loops back on itself. The previous version is lost.

I don't want to rework the source lookup, so instead I compute the target's new version as `versions.getOrDefault(target, 0) + 1` without changing any state. I call `nextVersion(target)` only after the loop. I still need to check that `nextVersion` starts counting from the same base, so both give the same number. A test should assign x, then assign x from x, and check that the first version has a USED_BY edge to the second and that no self-edge exists.